Inflating a raw-deflate stream with StreamUtils.inflate corrupts the output. Line breaks are dropped, and any data that is not valid text in the platform charset is mangled, because the bytes are re-encoded as UTF-8. Callers need the exact decompressed bytes back, including binary payloads.

Right now inflate wraps the InflaterInputStream in an InputStreamReader with the platform default charset. It reads it line by line through a BufferedReader, appends each line to a StringBuilder without its terminator, and then calls getBytes("utf-8"). That loses every newline, turns invalid byte sequences into replacement characters, and changes the bytes whenever the default charset is not UTF-8. The method promises a byte[], so the text round-trip is simply wrong. I'll read the decompressed stream straight into a byte buffer with a readAll helper, using the ByteArrayOutputStream import the file already has. The gzip path probably has something similar, but that still needs a look.

With no reader, the br local variable and its close go away. The catch-all that returns null stays as it is. A test should deflate bytes containing newlines, CR/LF, multibyte UTF-8 and non-text bytes, then assert that inflate returns them identically. It should also check that an empty stream gives an empty array.